The subclasses of DragAndDropEntityContainer each name the parameters of onDrag, onDrop and onTouch differently. The same slots are called pointer, action or touchID, and downX, lastVelocityX, originalX and so on. Some of these names are wrong: onTouch's first argument is an event type, not a pointer. Readers and maintainers are misled. The overrides should use one consistent, accurate set of parameter names that matches the base class.

In this entity, onDrag takes delta, originalX, originalY, touchX, touchY and groupScale. onDrop takes downX, downY, upX, upY, dx and dy. onTouch calls its first argument pointer and compares it to 1 before playing the pick sound and starting the scale tween. Sibling overrides treat it the same way, and PatternSequenceSkywheelEntity also branches on 2 and 3 to raise and lower z-order. That shows it is an event kind, not a pointer index. The float arguments are named in random, conflicting ways across classes. Here onDrag calls the fourth and fifth floats touchX and touchY, where other classes use position-like names.

I'll rename every override to the one scheme used across these subclasses: x, y, startX, startY, dx, dy for onDrag and onDrop, and type, x, y for onTouch. Comments that say "pointer 1" become "type 1". This is a pure rename, so positions, values passed to super and all behaviour stay the same. Nothing else in the bodies uses the old names except the super calls and the pointer == 1 check in onTouch, which I'll update to match. I'm not changing any signatures or types, so there is nothing new to test. Compiling and running the existing drag/drop behaviour is the check. I'll apply the same rename in the sibling entity classes too.